The live publisher screen does not respond correctly to its controls. The beauty, whitening and filter choices sent from the effects panel never reach the stream. The chat-list button and the skin button also do nothing useful: each is tied to behaviour that has nothing to do with it. The screen should also build against the publisher view model it actually uses. The wanted result is that each effect choice changes the live stream, the chat button shows or hides chat, and the skin button opens or closes the effects panel. Until then, streamers cannot adjust their picture or manage chat while broadcasting.

Today the activity registers three ARouterHelper routes for effects. "/live/_effects_skin_care" goes to LiveSubmitClick, "/live/_effects_white" to ListRefreshHandler and "/live/_effects_filter" to ListLoadHandler. Going by their names, those are list and submit callbacks, so a slider value from the effects panel lands in the wrong place. The click delegates have the same problem. chatListDelegate wraps ChatListHandler, and skinDelegate wraps PlaceholderViewFactory, which the goods search fragment now uses as a header-view factory, so it cannot be the skin toggle. The activity also imports app.live.LivePublisher. The real publisher view model is live.LivePublisherViewModel, which is what ResetLoadingAction and PermissionAction now take.

I want the routes to go straight into the view model. LivePublisherViewModel already has setBeautyLevel and setWhitenessLevel. Each one stores the level and, when pushHelper is not null, reapplies the beauty filter using both levels. So small lambdas that pull the value out of the event's data are enough. I see no reason to write a new handler class per route, since the old classes are exactly what got mixed up. For the filter I pass the data as a FilterModel to setFilter. I still need to confirm that the view model has it, and add it if it does not. I import the view model as LivePublisher so that BaseLiveActivity<LivePublisher> and the other references keep working, and I switch inflateBinding to app.extensions.

The two buttons become plain toggles of view-model state: chatEnabled for chat and panelVisible for the skin panel. I read the current value through isTrue(), which I expect to treat an unset value as false, so the first tap turns the flag on. I need to check that chatEnabled, panelVisible and isTrue exist on the view model's live data, and that the layout binds to them.

Payloads are the main edge case. If a route delivers data that is not an Int, the safe cast falls back to 0, which resets that level instead of crashing. A non-FilterModel payload becomes null, and setFilter must accept null, probably as "no filter". If the pusher has not been created yet, setBeautyLevel only stores the value. I should check whether that stored value is applied once pushing starts. I also drop pusher?.setBackgroundStyle(AppBgStyleConfigurer). It passes an unrelated configurer to the pusher, which now has the LivePusher type, and that type probably has no such call. The other pusher callbacks stay as they are.

Tests should cover three things. Each effect route calls the matching view-model setter with the event's integer, or with the filter, and a wrong-typed payload produces 0 or null. Tapping the chat and skin buttons flips chatEnabled and panelVisible, and a second tap flips them back. Finally, the activity resolves LivePublisherViewModel as its view model type.